The membership landing item view still reads the subscription period through Java-style getter calls: the name, time unit and quantity, order price, promotion, original price and product id. The project is moving its models and view models to Kotlin property access, and this view has to follow so it builds and reads cleanly alongside the other screens making the same move. Each membership row must look and behave exactly as it does today: the title, the "quantity unit" subtitle, the US-dollar price, the struck-through original price, and the checked callback.

Today `setup()` fills the row from the period with calls such as `getName()`, `getTimeUnitQuantity()`, `getTimeUnit()` and `getOrderPrice()`. It reads the promotion's original price through `getPromotion()?.getOriginalOrderPrice()`. The click handler and the checkbox listener both pass `mItem?.getProductId() as String` to `onItemChecked`. The period type now probably exposes these values as Kotlin properties, as other screens in the same move switch to `productId`, `isAuth` and `subscriptionsModule`. The explicit getter calls are the part that has to go.

The fix is mechanical. Each getter call becomes the matching property: `name`, `timeUnitQuantity`, `timeUnit`, `orderPrice`, `promotion?.originalOrderPrice` and `productId`. I keep everything around them as it is. Prices are still divided by 100.0 and formatted with `Locale.US`. The discount label's visibility is still keyed on whether `originalOrderPrice` is null. The null-safe chain on `promotion` stays, so a period with no promotion still hides the struck-through price. I do not touch the `as String` cast or the once-only callback ordering around `check(mChecked)`. This is a rename of access, not a change in behaviour.

I still need to confirm that each accessor really is a property on the period and promotion types, rather than a function like `isConfigurable()` became elsewhere. I also need to confirm the nullability matches what the getters returned, because `originalOrderPrice` must stay nullable for the visibility check to mean anything.

A test should pin down four things. An order price of 999 renders as "$9.99". The subtitle reads as quantity, a space, then the unit. The discount view is gone when the promotion or its original price is missing. Toggling the row reports the period's product id to the listener exactly once.